ConfigValidator is private and only offers a plain suspend run(), so the Java UI code can't build it or launch it the way it launches the other UI helpers. It needs to be constructible from Java with a trailing completion argument and usable as a suspend lambda, for both its validation modes.

Right now ConfigValidator is a private class that takes a mode, an optional values state and a results state, and exposes only suspend run(). Mode 0 reads a String from values, and mode 1 needs no values at all. Java callers can't reach it, and nothing lets them hand it to launch or LaunchedEffect as a (scope, continuation) function. The other helpers, such as MessageTimeout, ClockTicker and PreloadRunner, are being moved onto a shared SuspendRunner base whose d() starts run() under the given continuation. So I make ConfigValidator public, extend SuspendRunner and override run().

Rather than make Java pass mode numbers, I add two secondary constructors that match the call shapes. One takes values, results and completion and selects mode 0. The other takes results and completion and selects mode 1 with values null. The completion parameter goes unused here because d() receives the continuation itself. The ordering of completion matters. It must come last so these constructors match what Java builds, but that ordering still needs a look at the actual Java call sites. A test should check that each constructor picks the right mode. It should also check that in mode 0 a non-String value still throws from the cast, and that on success results keeps its earlier value.